On the stopwatch window, pressing Pause before the chrono has ever started leaves Démarrer behaving as if it were resuming, so the elapsed time shown afterwards is wrong. The test notes that Pause is active when the window opens. Pressing Démarrer should always start timing properly when no run is in progress, no matter what was pressed before.

The Démarrer click handler today only looks at gbPause. When it is true, the handler treats the click as a resume: it reads chrono 2 to get the time spent paused and subtracts that span, keeping the original start time. If Pause was pressed before any start, gbPause is true but chrono 1 was never started. So the click takes the resume path with no real start time, and chrono 1 is probably never started at all. The fix is to treat the click as a resume only when gbPause is true and gbChronoDemarre is also true. In every other case the start path runs and also clears gbPause, so the stale pause is dropped and a later Démarrer does not mistake it for a real one. This keeps the existing resume logic as it is and does not touch the Pause handler, which still needs a look to check whether it starts chrono 2 even when nothing is running.

A test should press Pause, then Démarrer, wait, and check that the displayed duration matches the real elapsed time. The normal resume-after-pause case should keep its current behaviour.